When playback runs on past the end of a sura, the Quran index moves to the next sura. Going back to the ayah or bookmark list and adding a mark then files it under that later sura. The saved last-listening position can also name the wrong sura. Marks should stay with the sura their list belongs to.

Today, when PlaybackScreen closes, it writes QuranIndexScreen's `list.getSelectedIndex()` to "_lpos", along with the chunk index and the playing flag. That index is read at close time. Once playback has moved the index on, it is probably no longer the sura this screen was opened for. I will record the index in `initView`, when the screen takes its title and text, and write that stored value on close. I am not resetting the index when playback closes. The progress test expects the current id to read 113 after playing past 112, so the index moving on should stay as it is.

The lists that add entries also depend on the index's selection, so they need fixing too. AyahListScreen and BookmarkListScreen should reselect their own sura in `onShow`, using `suraNumber - 1` and `chapterId - 1` to get the zero-based position. A test should cache sura 112 and open its marks, then start playback and confirm the index reads 113. It should then go back and confirm the marks screen is current, add mark "2", and check that the entries stored for 112 are 4 then 2.